The web action tests only check that known actions return the expected content. Nothing checks that a request can invoke only the methods mapped for an action, or that the menu a user sees matches what the settings grant that user. Both behaviours could silently regress, so tests should pin them down.

Today ActionsTest has one parameterized test, action. It feeds each CSV row to WebApp.call with the user "alice" and a form, then asserts that the answer contains the expected text. Every row is a request that should succeed. None of them covers the apwaActionMethod parameter pointing at a method that is not mapped. None of them compares two users to see how settings shape the menu. I will add plain @Test methods, which needs the org.junit.jupiter.api.Test import. I am not adding more CSV rows because those assertions do not fit the contains-expected pattern.

The first test calls nrfManageSOD.do with apwaActionMethod=getSod as alice and no form. It expects the answer to start with "500 ", which is probably the status prefix WebApp.call puts on its output. getSod is probably a getter on the action and not a mapped handler. The second test calls nrfBrowseRoles.do twice. For bob, allowedMenuItems must begin with the browse-role-catalog, manage-roles and resource-catalog entries in that order, followed by a comma. That pins the order without listing every item. For alice, the menu must include JSP_MENU_MANAGE_SOD. I expect no production code to change. If either test fails, the dispatcher or the menu building still needs a look.